The movie screenshot share dialog still reports its page cid through the old cid manager and declares itself through the old analytics-provider interface. The rest of the app's statistics layer has moved on, so this dialog needs to follow suit. It should keep reporting its own cid as the current page whenever it is created or comes to the foreground.

Today `MovieScreenShotDialogFragment` implements `AnalyseInfoProvider` and calls `CidManager.getInstance().setCurrentCid(getCid())` in both `onCreate` and `onStart`, right before the super calls. The app is consolidating statistics and page-analysis plumbing, and sibling fragments are being moved to renamed helpers and interfaces in the same sweep. So this dialog should move to `StatisticsUtils.setPageCid` and declare `PageAnalyseInfo` as its analytics contract. I keep the cid call in the same two lifecycle points and ahead of `super`. That way the order of reporting does not change, and the dialog still re-asserts its cid when it regains the foreground after something else has overwritten it. I am not folding the call into a single hook, because `onStart` is what covers returning from a share target.

`setPageCid` takes a first argument that I pass as `null`. A dialog fragment has no page object of its own to hand over. I still need to check that `StatisticsUtils` accepts `null` there and does not dereference it. I also need to confirm that `PageAnalyseInfo` asks for the same methods as the old interface, `getCid()` in particular, so the existing overrides still compile. Any other `AnalyseInfoProvider` implementers or `CidManager` callers probably need the same treatment. A test should check that after `onCreate` and after `onStart` the current page cid equals this dialog's `getCid()`.